The show listener in ThemeSelectionBottomSheetFragment, which expands the sheet, uses cryptic local names (`di`, `d`, `bsb`). This makes it harder to read than it should be, and it differs from the app icon sheet doing the same job. The names should be descriptive and consistent across both sheets, with behavior unchanged.

In onCreateDialog, ThemeSelectionBottomSheetFragment sets a show listener. It casts the shown dialog to BottomSheetDialog, looks up `design_bottom_sheet` as a FrameLayout with `!!`, gets its BottomSheetBehavior and sets STATE_EXPANDED. The logic is fine. The problem is that `di`, `d` and `bsb` say nothing about what they hold. AppIconChangeBottomSheetFragment has the same block, where the cast dialog is currently `d` but the behavior is already `behavior`. I am aligning both sheets on `sheetDialog` for the cast dialog and `behavior` for the sheet behavior. I name the listener parameter `shownDialog` so it does not shadow the outer `dialog` that the function returns.

This is a rename only. The cast, the `!!` and the comment warning that a missing `design_bottom_sheet` throws on show all stay as they are. The comment still matches the code. No test needs to change, but a quick check that the theme sheet still opens fully expanded would confirm nothing slipped.